When the pricing-rule request finishes without showing the picker, the default rule is filled into the items on a background thread. Other silent paths, such as the address lookup, do this on the main thread. This one should match, so that item and UI updates stay consistent and do not race.

In the pricing-rule callback, when isShow is false, the code walks every item still at rule 0. It gives each one the rule whose code is 2, or 0 and an empty name if no default came back. That work runs inside ThreadUtils.SingleThread, so it happens off the main thread. The comment already says this path mirrors getAddress. The mismatch probably means item fields, and any views or adapters tied to them, change from a worker thread. That can race with the UI, or refresh views from the wrong thread.

The simplest fix is to run the same block through the activity's runOnUiThread, which is the pattern getAddress follows. The work is a loop over a list, not heavy enough to keep off the main thread. Once this is done, ThreadUtils is probably unused in the file, so I drop its import. I extend the comment to say the update runs on the main thread. A test should check that items at rule 0 get rule code 2 and its name when a default exists, get 0 and an empty name when it does not, and that the update runs on the main looper.